The interstitial ad controller builds its debug and error log messages by passing text through two helpers in a row, first StringHelper.getString and then StringDecoder.decode. The other ad listeners, controllers and wrappers do the same thing in the same mixed way. We want all of this ad code to resolve its message text through StringHelper alone, so there is one path for turning stored text into readable strings. This should not change behaviour: the same events must still be logged, and analytics and listener callbacks must still fire as they do today.

In InterstitialAdController, every message goes through StringDecoder.decode wrapped around StringHelper.getString. That covers the load-failure logs to DebugLog2.debug and DebugLog.log, the impression debug log, and the click and close logs. The same pair also appears in two bare statements in the loaded and shown handlers, where the prefix is run through it and the result is thrown away. The classes that change alongside this one have the same mix. AdEventListener3 and KsInterstitialWrapper call StringDecoder.decode over StringHelper.getString. NativeAdController calls it over StringUnpacker.unpack. FullScreenVideoAdWrapper calls it over RootCheck.decode. Having two resolution helpers side by side is the thing to fix. StringDecoder is probably meant to go, but whether anything else still uses it needs a look before it can be removed.

The fix I'm choosing is to swap only the outer StringDecoder.decode for StringHelper.getString and leave the inner calls where they are, except in FullScreenVideoAdWrapper, where the inner RootCheck.decode also becomes StringHelper.getString. That gives nested StringHelper.getString(StringHelper.getString(...)) here. It is a mechanical swap across the files, which keeps the risk low. I could also collapse the two calls into a single getString, but that assumes the inner result needs no second pass. I haven't confirmed that, so I'm not doing it now. What I do need to check is that StringHelper.getString gives the intended text when it is fed its own output, the same way decode did. The nesting is only correct if that holds.

Some things must stay exactly as they are. The concatenation order of placementId, index and error.getLabel() in each message must not change. The bare calls in onAdLoaded and onAdShown stay as statements, because I'm not sure getString has no side effects; the prefix ("" on the else branch) keeps going through them. The AdRules handling, the smartManager.recordResult call, the itemState.position update, the AnalyticsEvents reports and the listener.onAdClicked and onAdClosed calls stay untouched. The files above have to change in step with this one so that no mixed call sites are left behind.

A test should drive onAdClicked, onAdClosed, the load-failure path and the impression path. It should check that the logged text is composed from placementId and index, and from error.getLabel() on the failure path, in the same order as now. It should also confirm that the analytics events and listener callbacks still fire exactly once per event.